When the UserManager constructor fails partway through, for example because fetching the analysis manager or creating the graph factory throws, the warranty analysis application it already opened is never closed. That leaks the resource for every failed login. The constructor should release it on failure and still propagate the original exception.

Right now the constructor calls initializeWarrantyApplicationForUser(), which probably assigns the warrantyAnalysisAplication field. It then asks getWarrantyAnalysisAplication() for the AnalysisManagerProxy and builds gFactory with GraphFactory.newInstance. If either of the last two steps throws a RemoteException, ConfigurationPropertiesException or WarrantyException, or an unchecked exception, the object is never constructed. Nothing will ever call close on the application that was already opened, so no caller can clean it up.

I'll wrap the three steps in try/finally with a success flag rather than catch-and-rethrow. That way every throwable type passes through untouched and the throws clause stays the same. On failure I close warrantyAnalysisAplication if it is non-null, since initialization itself may have failed before assigning it. I swallow and print any exception from close so it can't mask the real cause, then null the field. A test should make getAnalysisManager or GraphFactory.newInstance throw. It should check that close is called once and that the original exception reaches the caller. It should also check that a successful construction does not close anything.